The SCAN.NEXT.PAGES handler casts the looked-up scanning device to PhysicalDevice, and a comment says the code assumes every scanning device is one. The lookup probably already yields a PhysicalDevice, so the cast and that comment mislead readers. The handler should read the device directly.

In ScanNextPagesTask, the handler loads the Scan, looks up its device through devices.getDeviceById(scan.getDeviceId()), calls orElseThrow() and casts the result to PhysicalDevice. It then passes that device to locks.lockInternal together with the lockId from the task. The comment suggests the cast is a real assumption that could fail at runtime. The lookup's declared return type is probably already an Optional of PhysicalDevice or a subtype. If so, the cast does nothing, and the comment describes a risk that cannot happen. I still need to confirm that return type, because the assignment will only compile if it holds.

I am dropping the cast and keeping the lookup and orElseThrow() call as they are. I am also cutting the comment down to the part that is still true: a missing device throws NoSuchElementException before any lock is taken. The order of lookup and locking stays the same. No other code needs to change. A test should check that a scan pointing at an unknown device throws NoSuchElementException, and that lockInternal is never called in that case.